Deriving a public keyset from an HPKE private keyset whose key uses the LEGACY output prefix has no test coverage. Such a key does not parse into a typed key, but its public keyset should still come out right: same key id, LEGACY prefix, and the same public key bytes a parsed key would give.

The current test builds a keyset and checks the primary entry of `publicHandle()`. That entry parses into a typed public key with the same id, status 3 and matching key bytes. It also checks that calling `publicHandle` again on the public handle fails. Nothing exercises the path where the private key stays unparsed. A LEGACY prefix does that, so the public key must then be derived straight from the raw serialization. I rewrite the first key of `handle.toKeysetProto()` with `u_2.B(..., 4)`. That setter's name is unclear, but it probably sets the output prefix, and 4 stands for LEGACY. I then rebuild the handle with `KeysetHandle.fromKeyset` and take the primary entry of its public handle.

The test should pin down several things. The entry's key is an unparsed wrapper holding a serialization. Its id equals the original entry's. Its prefix is `j7_2.LEGACY`. Its type URL ends in "HpkePublicKey". For the key bytes, I avoid hardcoding anything, because the key is freshly generated. Instead I serialize the already-parsed public key `pub.a` through the global serialization registry and require the value bytes to match. That ties the unparsed path to the parsed one without fixing any particular key.